The pattern lock overlay class is hard to read and maintain. Its constructor parameter for the locked app is named as if it were an icon, although it holds a package name. The root layout field carries a confusing name. The settings object is used through a cryptic local alias, and several locals and callback parameters have terse names such as "v", "d", "txt" and "sequence". There is also a bare numeric API level check. I want the class tidied so its names say what they hold. Behaviour must stay exactly the same: the same settings keys, defaults, timings and removal logic.

The overlay's init block does a lot. It inflates the lock layout into the RelativeLayout it is given and sets immersive system UI flags on its root view. It looks up the app icon from a string parameter called appicon, reads several settings through a local alias mt of AppSettings, and picks a custom or default background. It wires optional fingerprint unlock and sets the pattern callback. In both success paths it removes the layout from the WindowManager and clears its children. None of this is broken. The problem is that the names get in the way of reading it.

The worst offender is appicon. It is passed to getApplicationIcon, so it is a package name, not an icon, and I'll call it packageName. The field patternLockViewRelative is easy to confuse with patternLockView, which is the actual pattern widget. A RelativeLayout gets created in its initializer and is then replaced in the init block by the passed layout. What the field really is is the root the overlay lives in and the thing handed to removeView, so rootLayout fits. The mt alias adds a hop for no benefit, so I'll call AppSettings directly everywhere. That includes the "pattern" comparison inside the setCallBack lambda, which currently captures mt. Locals txt, d, v and mPlayer become encodedBackground, vibrator and mediaPlayer. I'll pass the BitmapDrawable straight to mainLayout.background, so the intermediate d goes away. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. The other check in the file already uses VERSION_CODES.M, so this makes them consistent.

For onHelp and onError I'll rename the parameter from sequence to helpString and errString. Kotlin warns when an override's parameter names differ from the supertype's. The callback interface used with FingerprintAuthHandler probably declares those names, but I still need to check its declaration so I don't trade one warning for another.

I'm deliberately not changing behaviour. That rules out restructuring the nested fingerprint branches, dropping the !! operators, or making the root layout non-null. The comments say a null layout fails at the first `!!`, and I'll keep that outcome as it is. The settings keys ("PatternVisible", "Vibration", "PatternDefaultTheme", "bgg", "FingerPrintUnlock", "sound", "pattern") and their defaults stay byte for byte. So do the 750 ms delays, the 200 ms vibration and the try/catch around removeView.

The main risk outside this class is the constructor rename. A Kotlin caller that passes the argument by name, as appicon = ..., would stop compiling. I need to search the callers and update any named usage. Positional callers are unaffected. Renaming a private field and locals has no reach outside the file. The attach-state listener that stops fingerprint authentication moves over to rootLayout along with every other reference, and I have to catch every use of the old field name, including those inside the anonymous callback objects.

A test should confirm nothing observable moved. A drawn pattern equal to the stored "pattern" setting should give the value the comment calls a match (1), and anything else should give 2. On a match, the overlay should be removed from the WindowManager and its children cleared. With the default theme off and a non-empty "bgg" string, the decoded bitmap should become the background, and otherwise the bundled default should be used. An unknown package name should still leave the icon view empty rather than throw.